In the text viewer, the two private scrolling helpers have misleading names. The one that moves toward the start of the text is called advanceLine, and the one that moves toward the end is called retreatLine, which reads backwards. Rename them so each name says which way the view scrolls. Behaviour must stay exactly the same.

advanceLine bumps lineScrollOffset up by 5 while topOffset is above zero, and its doc says it scrolls toward the start and leaves the reader at bottomOffset. retreatLine lowers lineScrollOffset by 5 while bottomOffset is below reader.length() and reads one row forward. So "advance" goes back toward the start and "retreat" goes toward the end. The callers make this plain: the scrollingUp branch in paint calls advanceLine, and the scrollingDown branch calls retreatLine. Anyone reading the drag handler or the key-held loop has to mentally invert the names. I'll call them scrollUp and scrollDown to match the existing scrollingUp/scrollingDown flags. I prefer that over something like towardStart/towardEnd, because the flags already set the vocabulary.

This is a pure rename. I have to update both definitions, the two calls in paint, and the two calls in the drag loop (dragY > y calls retreatLine, the else branch calls advanceLine). I also have to fix the doc comment on advanceLine, which mentions retreatLine by name. The methods are private, so no other file should be affected. Existing tests of scrolling should pass unchanged.